The lazy row of category cards is declared under the name `categoriesSection`, while the code that shows category rows expects to call it as `categoryRow`. Until the two names agree, those screens cannot use the composable. The row's behaviour and parameters should stay exactly as they are.

Today the composable takes a `CategoriesSection`, a spacing, a `fillWidth` flag and an item-content lambda. Spacing feeds the content padding and the arrangement, and without `fillWidth` it also feeds the row modifier. Its body opens a restart group with key 236495451 and builds the dirty mask from the four parameters. The only problem is the name: callers probably reference it as `categoryRow`, and nothing answers to that.

Elsewhere in the project an old getter is kept and an alias is added beside it. I could do the same here with a second function that forwards to this one. For a composable, though, a forwarding wrapper adds its own group and its own `$changed` plumbing, which is needless machinery. I'd rather rename the declaration in place. The parameters, group key, doc comment and skipping logic all stay untouched.

Any remaining references to `categoriesSection` still need a look and must move to the new name. A test should pin down that the call sites build and that the row renders the same, padding and width included, for both values of `fillWidth`.